The custom floor layout that draws a green circle behind the first child and a shaded block behind the content is hard to read. It gates software rendering on a bare API number, and its drawing code uses cryptic locals like `indi`, `c`, `r`, `p` and `p1`. One colour is even called `main_purpleColor` even though it is green. Please clean this up so the intent is obvious to the next person: readable names and a named API-level check. The rendered output and behaviour must stay exactly as they are now.

Right now the constructor switches the view to `LAYER_TYPE_SOFTWARE` when `Build.VERSION.SDK_INT >= 11`. The warning comment says this turns off hardware acceleration, which is probably there so that `setShadowLayer` renders on non-text shapes. In `onDraw`, after calling super, the layout takes child 0 as a round header and child 1 as the content root. It parses a fill colour "#96cc5e" and a translucent dark "#591b1b1b". It computes a radius of half the header's measured height and centres the circle on the header. It then draws the circle and a rectangle from the content root's top to the layout's bottom twice: first with a paint carrying a 6dp shadow offset by 3,3, then with a plain paint of the same colour to lay a clean fill over the shadowed shape.

The problem is only readability. `indi` says nothing, and `main_purpleColor` is misleading because the colour is green. `c`, `r`, `p` and `p1` hide the fact that the two paints have different jobs, one casting the shadow and one filling. The magic 11 also hides that the cutoff is Honeycomb, the level where `setLayerType` appears.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the condition doesn't change. I'll rename the locals to `headView`, `floorColor`, `shadowColor`, `radius`, `shadowPaint` and `fillPaint`, and keep `cx` and `cy` because they're conventional. One could also merge the two paints or hoist them into fields so they aren't allocated on every draw. I'm not doing that here: it changes structure and could subtly alter the output, and this pass is meant to be behaviour-neutral. The second draw is easy to mistake for a duplicate, but it is intentional, so it stays with a name that explains it.

Nothing outside this class should need to change, since all the renames are locals. The edge cases stay as they are: fewer than two children would still fail on a null child, and the integer division for the radius and centre is unchanged. A test, or at least a screenshot comparison, should confirm the layout still renders the shadowed green circle and lower block exactly as before on both pre- and post-Honeycomb paths.